The reauthentication callback, and the view-model code around it, is hard to read because the observable state holders are read and written through single-letter methods such as `d()` and `j(...)`. Nobody reviewing the login flow can tell at a glance which calls read a current value and which publish a new one. I'd like these call sites to use the descriptive reading and posting names instead, with reauthentication behaving exactly as it does now. That makes the flow easier to review, and it matters because this callback decides whether a session is stored or discarded.

The callback handles the result of a token request. If the token object holds no usable access token, it publishes a failed `ReauthResult` with "Access Token = null" to `loginState`. If there is a token, it stores the session through `OpenIdUtil.storeSession$default`, checks `witnessTwoEnabled` and `submitting`, and publishes a successful result that carries the value `storeSession` returned. An authorization error produces a failure whose message falls back to "Reauthenticating Error". Any caught exception removes "accessToken1" from `encryptedPreferences` and reports the exception's message. After every path, `submitEnabled` gets false. All of these reads and writes go through `d()` and `j(...)`, and those names say nothing about what the calls do.

The cause is only naming. The holders expose a value getter and a posting setter under unclear names, so I'm renaming the calls to `getValue()` and `postValue(...)`. The name `postValue` is the posting setter, not a synchronous set, so it should match what `j` does now. I'm not switching to a synchronous setter, because the callback probably runs off the main thread and a synchronous set could break there. The null checks on `boolean1` and `boolean2` stay as they are, so a state holder with no value still skips the promotion reset.

The same renaming has to reach the other call sites that use these holders: the click listeners, the observers, and the snackbar, dialog-builder and navigation calls that have equally unclear names. The holder types themselves must expose `getValue` and `postValue` under those names, and that still needs a look. Some sites still use `d()` or `l(...)`, for example `idImage` in the correction listener and `password` in the password listener. Those need a check too, so the codebase doesn't end up mixing both styles with no reason.

Tests should confirm that behaviour doesn't change. A null access token should post a failure with "Access Token = null". An error with no message should post "Reauthenticating Error". An exception should clear "accessToken1" and post its message. A success should post the stored-session value. `submitEnabled` should end up false on every path.